When the holiday homework web page asks the app to show the special-practice prompt ("you've finished the topic review; we've prepared N sets of exercises for you"), the call arrives on the page's own bridge thread rather than the UI thread. The dialog should reliably appear showing the given count, both in the holiday web screen and in the winter holiday homework web screen, instead of failing.

Today the `practiecDialog` JavaScript bridge method in both `HolidayWebViewActivity` and `HolidayHwWinterWebViewActivity` calls `practiceDialog(...)` directly. `@JavascriptInterface` methods run on the WebView's JavaScript thread, not the main thread, so the dialog gets built and shown off the UI thread. That is probably why it fails. I'll wrap the call in `runOnUiThread` and make the parameter final so the anonymous `Runnable` can capture it. That is the smallest fix and matches how the activity already reaches its own UI. Threading inside `practiceDialog` itself would affect any caller that is already on the main thread. Button behaviour and message text stay the same, only the thread changes.

In the existing `HolidayJobsTest` flow, after the audio bridge call, I'll look up `practiecDialog` by reflection and invoke it from a fresh background thread. That mimics the page's thread. Joining the thread and asserting no exception was thrown pins down that the bridge itself no longer blows up. Then I'll wait with `Host.until` for `ShadowDialog.getLatestDialog()` to be showing, with a message containing "2套习题", and dismiss it so later steps aren't blocked. The winter activity gets the same fix and probably needs a similar check.